On the change-password screen, a password result that comes back after the user has already left the screen still tries to show the result dialog. That dialog has no window to attach to, so it can fail. Also, each visit starts a keyboard timer whose thread keeps running after it fires. The late result should be dropped quietly, and the timer thread should end once the keyboard is shown.

Today the handler in ChangePwdActivity hides the progress dialog and then always builds an AlertDialog on ChangePwdActivity.this. If the user backs out while the request is still in flight, the message can arrive after the activity is finishing, and showing a dialog then has no window behind it. The fix is to check isFinishing() right after hideProgressDialog() and return early. Keeping hideProgressDialog() before the check still dismisses the spinner. Skipping the dialog loses nothing the user can still see. MyActivity's update-check handler gets the same guard, so the two paths stay consistent.

The keyboard Timer is created in onCreate and scheduled once after 300 ms. A java.util.Timer keeps its own thread alive until it is cancelled, so every visit leaves a thread behind. Making the timer final lets the task call timer.cancel() after it requests the keyboard, which ends the thread. autoShowKeyBroad in MyActivity needs the same change. A test should finish the activity before the message arrives and check that no dialog appears. It should also check that the timer thread ends after it fires.